Every custom GPUImage filter here (texture, colour overlay, colour tone, scratch, fade, glitch and others) repeats the same uniform plumbing. Each one looks up locations, re-sends stored values once the program exists, and uploads on every setter only when initialized. This is tedious and easy to get wrong when adding a filter. The filters should set their shader parameters simply, and values set before or after initialization should still reach the shader.

Today TextureFilter keeps a field and a location for each uniform (intensity and mode). It looks up the locations in onInit and re-uploads the stored values in onInitialized. Each setter stores the value and then uploads it only if isInitialized. The other filters copy this pattern with more fields: ColorOverlayFilter has four, ColorToneFilter has three, and Scratch, Fade and Glitch have one each. Booleans are turned into 0/1 ints by hand. Each new parameter needs about four members kept in step, and any missed one leaves a uniform silently unset. The setters also push values through GPUImage's setFloat/setInteger, which probably queue a task per call, so dragging a slider piles up updates.

I will give each filter a small ShaderUniforms store, keyed by uniform name, that holds the current values. The filter then applies the store to the program in onDrawArraysPre. Setters only write into the map, so order no longer matters: a value set before init, or many times between frames, is simply what the next draw uses. This makes onInit, onInitialized and the upload helpers unnecessary. The GLES20 import goes too, as do the empty parentheses after the class name. The names must match the shader exactly, and a value's type must fit the uniform: a FloatArray for a vec3, ints for mode and flags. TextureFilter's default mode becomes a literal 0. I need to confirm that modeIndex(Normal) is 0 so the default stays Normal. A test should check that a value set before init, and the last of several values set between draws, is what the shader gets.